The Appearance settings preview shows its incoming peer's avatar as a plain tinted circle, even though the core supplies a generated avatar image for it. Generated avatars come as raw 24 x 24 RGBA bytes, not an encoded image, so today they don't turn into a picture. Even when an image object exists, Compose may not draw it. Avatars should show the core's generated picture wherever one exists, starting with this preview. The Appearance test should confirm that the preview's avatar draws as an image rather than falling back to the circle.

Right now decodeIconBitmap hands the avatar bytes to BitmapFactory.decodeByteArray. That only understands encoded formats such as PNG or JPEG. The core's generated avatars are 24 x 24 RGBA pixel data, so decoding returns null and PeerAvatar falls into its else branch, the coloured circle. I'll route the bytes through imageFromArgbBytes and wrap its bitmap in BitmapHolder. That function is probably the project's existing reader for this pixel layout, and it returns null when the bytes aren't such an avatar, so the fallback still works.

A second problem sits in PeerAvatar. The image that arrives can be the project's own image type, oa, and Compose draws only bitmaps it created itself. So when the image is an oa, I'll take its Android bitmap and call asImageBitmap on it, and otherwise pass the image through unchanged. Converting here covers every caller of PeerAvatar, rather than making each screen convert for itself.

In the Appearance test, the preview avatar has no name, so its Image carries an empty content description. The test gathers the semantics nodes from the decor view through StartApp.collect. It then waits, via AppScreen.eventually, for a node whose content description is exactly a list holding "". That pins down that an Image node exists, rather than the text-less circle Box. Because the check depends on content descriptions, it would wrongly pass if another unnamed Image appeared on the page. I should check the page for other unnamed images before relying on it.